The click listeners on the video play screen have names that describe nothing of what they do. LockDialogClickListener, DeleteDialogClickListener and the generic "animate" listeners hide which button shares to Facebook, WhatsApp or Instagram, and which one rates or exits. That makes the wiring hard to follow and easy to break. They need names that say what each button does.

In CompletionDialogListener.onCompletion, the end-of-video dialog wires lout_rate to LockDialogClickListener and lout_exit to DeleteDialogClickListener. Each of these classes is used twice: with an ImageView it animates a share button, and with a Dialog it either starts the review flow and sets "locked", or clears "locked" and closes the dialog. The current names describe neither use. The classes are being renamed to OtherShareOrRateClickListener and FacebookShareOrExitClickListener, so each name covers both of its modes. I'm keeping the classes themselves rather than splitting each mode into its own class, because that would be a bigger change than a rename. The dialog hookup here has to use the new names. Video_Play_Activity's imports and setOnClickListener calls also have to change.

Here, the local `activity` copy of `this.activity` adds nothing, so I'm dropping it and passing the field directly. Behaviour must stay the same. A test should check two things: tapping rate should still set "locked" so the dialog no longer appears, and tapping exit should keep "locked" false and just close the dialog.